Rotating the device while the racer profile dialog is open, with its country picker showing, crashes the app. After a rotation, the tournament home should come back with the racer's name still shown, and the profile dialog and picker should simply be gone.

When the activity is recreated, the fragment manager tries to rebuild TournamentInfoDialog and its child CountryPointDialog through a no-argument constructor. Both classes only have constructors that take the country lists and a listener, so the rebuild fails and the app crashes. Restoring the lists and callbacks would mean making the listener and adapter survive in the saved state, and they are not parcelable. That is a much larger job, so I'm choosing to let the dialogs close after a rotation.

I'll add public no-argument constructors. TournamentInfoDialog's delegates with null lists and listener. In onCreateView, when tournamentUserInfoInterface is null, it dismisses itself and returns null. Dismissing the parent should also take the child picker with it. That is why CountryPointDialog's new constructor only sets adapter to null and does no dismissal of its own. The test will open the profile and then the picker, rotate to landscape, and check that TournamentHomeFragment is current, that "Ana" is still in tournamentUserName, and that no "TournamentInfoDialog" fragment remains.